The page thumbnail view in the document page list is out of step with the rest of the app. It still refers to the old bitmap helper location and to a touch-listener hook that does nothing. Dragging a page out of the list also needs to know where on screen the thumbnail's page image sits. Large page bitmaps should be scaled down to the 2048 px limit before they are shown.

Today `setImageBitmap` passes any non-null bitmap through `BitmapDecoder.prepareForDisplay`, imported from `geometry.BitmapDecoder`, and passes null straight to the superclass to clear the image. The helper now lives as `geometry.FileStorage.BitmapDecoder`, and its size-capping entry point is `limitBitmapSize`. I switch the import and the call, and keep the null branch as it is. `setDocTouchActionListener` has an empty body, and its `DocTouchActionListener` import exists only for it, so I drop both. Any remaining callers elsewhere still need a look.

The new work is page dragging. The writing fragment now drives a drag image, and the PDF view takes a `dragListener` for pages dragged from the side panel's page list. A drag that starts on a thumbnail needs the page image's frame as a starting point. The view already keeps `rect` for where it draws the page, probably updated while drawing. I expose it read-only and return null while it is empty, so a drag before the first draw gets no bogus zero frame. It hands back the live field, so callers should copy it rather than mutate it.

A test should check three things. The frame is null before any draw and matches the drawn area afterwards. A bitmap with a side over 2048 px comes out scaled within the limit. Null still clears the image.